When the service publish screen opens prefilled from an existing service, it sends that service's id so the server updates it in place. It also sends the extra form even when there are no photos. This screen should only publish new services, the same way whether or not it was prefilled.

Right now `ServicePublishActivity` takes `serviceId` from the "bean" extra and threads it through `Presenter.publish` into `Model.publish`. In the model, a non-null `serviceId` adds a text part to the map, and it also blocks the plain-form branch, because that branch requires `serviceId == null && paths.isEmpty()`. So a prefilled screen with no photos still takes the map route. I want the edit path gone completely, not just ignored. That means dropping the parameter from the contract's `Model` and `Presenter`, from the model, the presenter and the activity's call, and the `serviceId` field with it. The branch then depends only on `paths.isEmpty()`.

The bean should still prefill `categoryId`, the name and the content. The model's class comment needs updating so it no longer mentions edits. Any other callers of `publish` probably need a look as well.

A test should pin down two things. A prefilled submit without photos goes through the plain `publish` call. A submit with photos puts only photo parts in the map, with no `serviceId` part.